WalletInputAmountActivity still resolves its view IDs through the IdRes2 indirection class. The rest of the codebase is moving to the app's generated R class, with R.id, R.layout, R.string and R.anim, so this screen is out of step. The screen should look up its views through R.id and behave exactly as before: same views, same visibility rules, same keyboard setup. This keeps resource references consistent and lets the IdRes2 indirection eventually go away.

Today setUpKeyboard looks up to_text, merchant_name_text, currency_code_text, amount_input and number_keyboard through IdRes2 constants imported from app.res2. The sibling screens in this migration, such as WalletPaymentSettingActivity, WalletForgetPaymentPasswordActivity and ShortcutTagAdapter, are switching those same kinds of lookups to com.solnevel.lottery.R. I want this activity to match, so I'll import R, point each findViewById at R.id with the same name, and drop the IdRes2 import, which nothing else here uses.

I'm keeping the scope narrow on purpose. ResourceIds and ResourceIds2 are still used in this file, for example ResourceIds2.amount_confirm_action for the keyboard button text, and WalletPaymentSettingActivity and WalletForgetPaymentPasswordActivity also keep those imports. So I'll leave them alone rather than fold them into the same change. Mixing a second kind of reference into this one could also hide a mismatch in a value. The logic stays the same. The labels still go INVISIBLE rather than GONE when the merchant name is empty. The amount input keeps its cursor hidden and long-press disabled. The listener wiring is untouched.

The main risk is a name that exists in IdRes2 but not as an R.id in the layout this activity inflates. That would fail to compile or return null at runtime. I should check that every ID is declared in that layout, including any layout the parent WalletScanQRCodePaymentActivity sets. A useful check opens the screen with and without a merchant name. It should confirm the views are found, the visibility matches, the currency code is shown, and number-pad input reaches the amount field.